When a voice clip is stopped too soon after it starts, before any audio is captured, stopRecording crashes. MediaRecorder.stop() throws, so the recorder is never released and the listener never hears about it. The stop should report a failure (1) instead, and the recorder should still be released.

Today stopRecording calls mRecorder.stop() directly. It then calls release(), nulls the field and reports onRecordResult(0). The existing comment already says stop() throws a RuntimeException when no valid audio was captured. In that case release() is skipped, mRecorder stays non-null and holds the native recorder, and the exception goes up to the caller. The listener never gets a result, and a later stop would probably call stop() again on the same broken object.

I'll wrap only the stop() call in a try/catch for RuntimeException and keep a status that starts at 0. On an exception I set it to 1, because the clip is unusable. Release, clearing the field and the callback then always run, with the status passed to onRecordResult. That matches the 1-for-failure code already used for start failures. I don't want a finally block around everything, because it would hide the outcome and still report 0.

A test should pin down three things. A stop() that throws reports 1. The recorder is still released and cleared. A normal stop still reports 0.